The team list screen calls RecyclerView methods through the unclear names `h` and `m`. This makes endless paging and the scroll-stop behaviour hard to read, and probably fails against the public RecyclerView API. The screen should use the standard, readable RecyclerView calls, with paging and hiding behaving as intended.

In `TeamActivity`, an `EndlessScrollListener` built on `manager` is passed to `recyclerView.h(...)`. Its `onLoadMore` asks for the next page only when `getAdapter().loading` is false. `hideTeamList` casts the cached `R.id.recycler_view` and calls `m()`. Judging by how they are used, `h` registers a scroll listener and `m` halts any scroll in progress. So the public equivalents are `addOnScrollListener` and `stopScroll`. I prefer `addOnScrollListener` to the older `setOnScrollListener`, because the setter replaces any other listener on the view rather than adding one. I keep `hideTeamList` as a scroll stop and do not turn it into a visibility change, so the behaviour stays the same.

The same `h`/`m` pattern is used by the team member, team report, messages, my-teams and Dradabex screens, and the search screen uses `m`. They should all move to the same calls so nothing still uses the old names. Whether the setup code can run more than once and stack listeners still needs a look. A test should check that scrolling to the end calls `onLoadMore` only while the adapter is not loading, and that `hideTeamList` stops an active fling.